On the coupon list screen, a pull-to-refresh full reset or a retry after a failure can keep showing the previous coupons, or a leftover error view, until the new request finishes. This is stale and can be inconsistent. A reset should clear the list at once and put the list view back before reloading.

In the full-reset path, the code empties `coupons` and sets `isFristRefresh` and `page = 0` before calling `getCouponDetail()`. It never tells `couponAdapter` that the data changed, so the ListView keeps drawing rows from a list that is now empty. That can show stale rows and may upset the adapter. The retry click handler resets `isFristRefresh`, `page` and `hasLoadOnce` and then calls `initData()`. It does not clear `coupons` at all. It also leaves in `llCouponContent` whatever is there, probably an error or empty placeholder that replaced `mPullRefreshListView`.

I notify the adapter right after clearing, in both places, and guard with a null check because the adapter only exists after the first successful load. In the retry handler I also clear `coupons`. Then I empty `llCouponContent` and add `mPullRefreshListView` back so the list is the visible view again. A test should check that the list is empty right after a reset or retry and that the error view is gone before any data arrives. It should also check that a retry before any adapter exists does not crash.